The installer's choice of install path and its handling of the install-result broadcast are fragile. It asks again whether the app is device owner and whether root is available, even though it already has those answers. It also hard-codes the result action and extra names that the install receiver already defines. If those names drift apart, results are silently lost and the install hangs. The installer should share one definition of the names and decide from one consistent status check.

In the install routine, the order is device owner first, then root, then the system installer. The branches currently call deviceAdminManager.isDeviceOwner() and isRootAvailable() directly. The function probably already holds isDeviceOwner and rootAvailable values from earlier in the same block, so those names should already be in scope. I still need to confirm that. Querying again is wasteful, especially the root probe, which likely spawns a process. It can also give an answer that differs from the status already captured, so the chosen path may not match what was reported. I'll branch on the existing values instead of adding caching inside the helpers, because the helpers may have other callers that want a fresh answer.

The broadcast side has the same duplication problem. The receiver inside the session-install path matches the literal "fr.selsalin.tvslidelauncher.INSTALL_RESULT". It reads "install_success", "install_message" and "install_retryable" as literals, and the IntentFilter registers the same action literal. InstallReceiver probably already exposes ACTION_INSTALL_RESULT and the EXTRA_INSTALL_* constants, and it sends with them. If a rename touched only one side, the filter would never fire and the coroutine would wait forever, because any other action leaves it waiting. So the receiver check, the three extras and the filter registration should all use those constants. The "Unknown error" fallback and the default of false stay as they are. A test should send a result broadcast built with InstallReceiver's constants and check that the installer resolves to Success, or to the failure carrying the message and the retryable flag. A second test should check that the device-owner and root checks run only once per install.